The SetEXP command calls toString() on values that are already strings when it fills the %exp% placeholder in its messages. This is needless noise. It should be tidied up as part of a general cleanup of the command classes, with no change to what players see.

In SetEXP, both the one-argument branch (setting your own EXP) and the two-argument branch (setting a target's EXP) put the raw argument into the message through msg.replaceAll("%exp%", args[i].toString()). The entries of args are already String, so toString() just returns the same object. It adds clutter and suggests a conversion that never happens. Dropping the call gives the same string, so the messages and the setExp(Float.parseFloat(...)) calls behave exactly as before.

This fits the wider cleanup, where Ping collapses its temporary variables and MultiEssentials drops a pointless alias of the sender. I'm not touching anything else here, such as how a non-numeric argument is handled. Since behaviour is unchanged, the only check needed is that /setexp with one and two arguments still sends the same text as before.